This singleton class builds its 64 dp placeholder boxes with modifier types from a local package (json.Modifier and json.ModifierCompanion) rather than the standard Compose Modifier. Other modules have been, or are being, moved to androidx.compose.ui.Modifier. While these local types stay in use, modifier values do not line up with the rest of the UI code, and the duplicate types remain something to maintain. The class should use the standard Compose Modifier and its empty companion, and the rendered placeholders should look and size exactly as they do today.

Today, both lambdas in ComposableSingletons build a square box. Each takes ModifierCompanion.INSTANCE, passes it through SizeKt.size_3ABfNKs with a size of 64, and types the result as json.Modifier. The result goes through the node setters, alongside a box measure policy that is built separately. One comment also tells the reader that SponsorshipLogoPlaceholder swaps a null modifier for "the empty ModifierCompanion". The other files moving in this same migration, the icon singletons, TwibIcon, LoadingIndicator and ProductCardSelectionIndicator, are switching from their own Modifier2/ModifierCompanion to androidx.compose.ui.Modifier. This file should follow, so one modifier type flows through every call.

The fix here is small. I replace the two json imports with androidx.compose.ui.Modifier, use Modifier.Companion as the empty starting modifier, and keep the local variable typed as Modifier. I do not add a type alias or an adapter between the json types and the Compose types. An adapter would keep the duplicate type alive, and the goal is to get rid of it. Alignment still comes from json, and MeasurePolicy from ui.layout. I leave those alone, because converting them is a separate step and they may still need a look later. The comment about the null default has to name Modifier.Companion so it matches the code.

What else needs a check: SizeKt.size_3ABfNKs and SponsorshipLogoPlaceholder must accept and return the Compose Modifier, probably through the other files in this change. Nothing else may still import json.ModifierCompanion. A test should confirm that both placeholders still measure 64 × 64 dp, with content aligned to the top start. It should also confirm that calling SponsorshipLogoPlaceholder with a null modifier and defaults set to 1 still renders.